The history review screen crashes when the day's indoor or outdoor PM2.5 data has no entry for the first time slot, or has no entries at all. The best/worst PM2.5 summary should still show in that case, falling back to 0 instead of failing. This matters because partial or empty days of readings are normal, and opening their history should not crash the app.

Right now the indoor summary seeds both indoorWorst and indoorBest from the LocalAirPar stored under WeatherCompareList.TIME_KEY[0] in getmIndoorWeather(). It casts and calls getPM25() directly, so if that key is missing, or the map is empty, get returns null and this throws a NullPointerException before the loop runs. The comment even says an empty map fails at that point. The outdoor block seeds outdoorWorst and outdoorBest from getmOutdoorWeather() the same way and fails the same way. The loops that follow scan every key present in the map, so only the seeding step assumes TIME_KEY[0] exists.

I plan to fetch the first entry into a local variable, check it for null, and use 0 when it is absent. Otherwise I parse its PM25 as today. Doing this for both indoor and outdoor keeps the two blocks alike, and I will update the comment to say that a missing key or an empty map leaves both extremes at 0. Seeding from some other present key would also work, but 0 matches the initial values already declared. With a missing first key and readings present, the loop still updates from 0. I leave the rest alone: a non-numeric PM25 string can still throw from parseInt. A test should cover an empty map giving best and worst of 0, a map without TIME_KEY[0] but with other readings, and the normal case staying unchanged.